Pasting a short YouTube share link that carries a query, such as a youtu.be/ID link followed by "?si=…", stores the wrong video ID because the text after "=" is taken as the ID. Short links should yield the bare video ID. Separately, opening an attached file should use the MIME type already worked out from its extension, rather than losing it.

The link handler in BaseTask splits the pasted text on "=" and falls back to the youtu.be/ form only when no text other than "=" follows the first "=". A share link with a query like "?si=…" has an "=", so the split finds an "=" and the code takes whatever follows it, for example the tracking token, as the ID. I will route any text containing "youtu.be/" into the short-link branch, even when it has an "=", and keep only the part of the ID before "?". Matching on the host fragment keeps the watch?v= path unchanged for normal links. A youtu.be/ID with no query still works, because splitting on "?" returns the whole string. A test should paste a youtu.be/ID link with an "?si=" query and assert that youtubeId equals the bare ID.

In the file-opening code, the extension has already been turned into a MIME type in type. Passing that MIME type to getMimeTypeFromExtension again treats it as an extension, which probably returns null and leaves the intent without a usable type. I will use type directly.